When an upload fails in the town-talk post flow, the error logging can itself crash the app if the exception has no message. Android's Log.e refuses a null message, so the view never gets its null result. Failures should always be reported to the view without crashing.

In PostTownTalkCollection there are two failure paths. One is the catch block around parsing the response, and the other is the onError callback. Each path logs e.getMessage() with Log.e under the "w/ok" tag and then calls mView.uploadSuccess(null). Many exceptions carry a null message, such as a bare NullPointerException from parsing or some network errors. Android's Log.e then throws because the message is null. The fresh throw ends the handler before the view is told, and inside onError it probably escapes into the HTTP library's callback.

I'll wrap the message in String.valueOf. A null message then logs as the text "null", and the uploadSuccess(null) call always runs. That is simpler than adding a null check in each place, and it keeps the tag and everything else the same. The identical pattern sits in SubmitClearCollection, UpdateUserInfoCollection and CommentOrderCollection, so I'm fixing those the same way. A test should throw an exception with no message through both paths and assert that the view receives null.